The input-polling helpers in GameData carry names that describe screens or game states, such as "title state", "map state", "shop state" and "game over", while callers use them to ask which key was just pressed. In GameCanvas, for example, the pause handler, the story scroller, the sound-option selector and the dialog skip all read as if they were checking screen states. This makes the input code very hard to follow and easy to break. I want every key check, and the stored key value with it, to be named for the key it tests, with no change in behaviour.

In GameCanvas the key handler leaves pause when GameData.isTitleState() is true. The music/story pager moves forward on isMapState() and resets on isTitleState(). The sound-option selector steps up on isMenuState(), steps down on isShopState() and confirms on isMapState(). updateState advances events on isMapState() or isGameOver(). A touch inside touchArea[1] while paused calls GameData.setScreenState(-7). Read in context, these are plainly key tests: up, down, fire, back, a second confirm key, and a key code being injected from a touch. Other screens show the same pattern. The walk code moves up, down, left and right on isMenuState, isShopState, isBattleState and isEventState. It also compares GameData.screenState against 48 directly.

The cause is only the naming, so I am not changing any logic. I am renaming the predicates to match the key each one tests: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isBackKey, isConfirmKey and isStarKey. The field becomes currentKey, its setter becomes setCurrentKey, and getScreenIndex becomes getShortcutIndex, since the caller uses it with a number (3) to toggle a cheat-like mode. I could add new correctly named wrappers and keep the old names, but that would leave two vocabularies for the same thing. A full rename across every caller is cleaner.

Because the names are shared, every user has to change together: GameCanvas, BattleScene, GameMenuScreen, ShopScreen, GameData itself, and probably more screens that poll input the same way. I will go through the compiler errors to be sure none is left behind. The literal values stay the same, including -7 from the touch path and 48 in the direct comparison, so key mapping is preserved. The pairing of fire with confirm stays where callers accept either.

There is no behaviour to assert beyond sameness. The check is that the project builds with no leftover references to the old names, and that each predicate still returns true for the same key code it did before. A quick play-through of pause, the story pager, the sound selector, the menus and the shop should respond exactly as before.